Drawing a picture-filled shape in DocumentView decodes the image file from disk every time the shape is drawn. That is wasteful and probably makes redraws slow or janky for documents with pictures. Picture fills should be loaded once and reused across draws.

Right now the shape-drawing code in DocumentView resolves the picture path through document.getPicturePath, opens a FileInputStream and runs BitmapFactory.decodeStream inside the draw path. It does this on every draw, and an IOException just leaves the bitmap null so the else branch runs. Since drawing happens often, each draw repeats file I/O and a full decode. The fix is to load the bitmap through a shared cache rather than decoding inline. The project already seems to have ImageCache.INSTANCE with loadImage returning an ImageSource, so I'll call that instead of writing a new per-view map keyed by path.

The null handling has to stay the same. picture can be null when there is no fill, and loadImage may return null or an ImageSource with no bitmap. In each case bitmap should be null so the existing fallback branch still draws. I still need to check that loadImage accepts a null path and that the cache never recycles bitmaps that drawing might still use. A test should check that drawing the same picture shape twice decodes the file only once. It should also cover that a missing or unreadable file and a null fill both fall through to the non-bitmap branch.